UserListPresenter calls a method with an unreadable, odd-looking name on the RxJava streams for the match list and the friends-list pages, instead of the standard subscribe. This makes the presenter hard to read and out of line with normal RxJava use. Both requests should subscribe normally and keep their existing consumers and error callbacks.

Right now loadData passes the userRepository.getMatchList() stream, and loadPage passes the mApi.getFriendsList(currentPage) stream, to a method with an unclear name, ᾧ. Each call takes a success consumer and an error callback, and its result goes into addDisposable. That signature matches RxJava's subscribe(onNext, onError), which returns a Disposable. So the fix is to call subscribe by name. Adding a wrapper or alias would only hide the standard API. The same rename is happening in MissOrderPresenter and MePresenter, and the new MessagePresenter and MainPresenter already call subscribe, so this brings the file in line with the others.

Behaviour must not change. loadPage still calls showLoadingState(1) before the request, and loadData still sets no loading state first. UserListConsumer and ExploreToastErrorCallback, and UserListPageConsumer with isRefresh and ExplorePresenterErrorCallback, stay as they are. Other files probably still use ᾧ and need a search. A test should check that each load routes success and error to the same callbacks and that the disposable is registered.